The frame manager plugin carries compiler and lint noise that hides real problems. It calls toString() on values that are already strings, casts values to types they already have, and walks JSONObject keys with raw Iterators plus manual String casts. When a frame is opened, it also makes two calls whose results are thrown away. The same habits appear in neighbouring plugin and fragment classes. I want these warnings cleared without changing behaviour: closing windows, setting frame attributes and opening frames should work exactly as they do now. Then genuine warnings stop getting lost.

Several spots in FrameManager do redundant work. In the two closeWin paths, a JSONException on the first argument is shown with Toast.makeText(getActivity(), e.getMessage().toString(), ...). When building the view id, the code casts v.optString(ATTRIBUTE_ID) to String. In setFrameAttr, it casts frame.getView() to View, iterates params.keys() through a raw Iterator with a (String) cast on each next(), and casts rect.keys() to Iterator<String>. When a frame is opened, it calls fragment.getWindowId() and params.optJSONObject("animation") and never uses either result.

Each of these is a warning, not a logic fault, so I fix each one on its own terms. I drop the casts where the type is already known. I type the key iterators as Iterator<String>, which keys() can be assigned to directly, and I delete the two discarded calls. optJSONObject is only a lookup. getWindowId() is probably a plain getter, but I still need to check that it has no side effect before removing it. I keep the structure around all of this as it is: the id and rect filtering by equalsIgnoreCase, the rect handling, and the early return after the toast. Anything larger would mix a refactor into what should be a zero-behaviour change. The same cleanup goes into FrameManagerUseActivity's toast, SummerDevice's key iterator and fragment casts, XService's fully qualified SuperSummerFragment and its discarded args.get("callback_object"), and SuperSummerFragment's casts of _ctx and null.

One edge case is not purely cosmetic. e.getMessage() can be null. Today the toString() call would throw a NullPointerException in that case. Afterwards, a null CharSequence goes to Toast.makeText, which probably just shows empty text. That is an improvement, but it should be noted. A test should confirm that a non-object first argument to closeWin still toasts and returns true. It should also confirm that setFrameAttr still skips id and rect and still applies the rect keys.